UpdateDialog's onCreate is hard to read. It requests a window feature with the bare number 1, and it has redundant casts on the listener assignment and on the context passed to LayoutInflater.from. Readers cannot tell what the dialog asks for without looking it up. The code should state its intent directly and keep exactly the same behavior.

Right now onCreate calls requestWindowFeature(1) before the content is set. The value 1 is Window.FEATURE_NO_TITLE, so writing the constant makes the title-less intent obvious without changing the value passed. The class already uses Window for getWindow, so the import should already be there. The callback assignment casts a new UpdateDialogListener to UpdateInfo.UpdateListener. That cast only compiles if the listener already implements that interface, so dropping it changes nothing. getContext() already returns a Context, so the (Context) cast inside LayoutInflater.from is noise too.

I'm keeping the order the same. The feature is still requested before setContentView, as the existing comment requires, and the callback is still attached before the binding receives the state. The same cleanup is worth doing in the sibling dialogs so they all read alike. This is a readability-only change, so there is no new behavior to test. A quick check that the dialog still shows without a title and still reacts to the listener is enough.